Fragment code declares view lifecycle owners with an unclear project-local type, `LifecycleOwner2`, instead of the standard AndroidX lifecycle owner type. I want the view-lifecycle code, like the permission-result handling in `ListenerAdapter`, to use the standard type, so it matches the AndroidX lifecycle API and reads plainly.

In `ListenerAdapter`, the permission-result callback reads the "result" parcelable and null-checks it. It then stores `this$0.getViewLifecycleOwner()` in a local typed as `LifecycleOwner2` and checks that local for null. The work that follows runs in that view lifecycle's scope. `LifecycleOwner2` is an unclear name for what is really the AndroidX owner. The same type shows up in other fragments, lifecycle observers and binding delegates, so the fix is a consistent move to `androidx.lifecycle.LifecycleOwner`. I'll use an import rather than a fully qualified name at each use, since other files use the import too.

This is a type change only, so behaviour should stay the same. The null check and the scope launch keep working as long as `getViewLifecycleOwner()` returns something the AndroidX type accepts. I still need to check that claim. Because `DefaultObserver` implementers now override callbacks with `LifecycleOwner`, that interface probably has to match, or the overrides break. Any remaining references to `LifecycleOwner2` need a search. A compile of the whole module is the main test. A check that the permission callback still launches its work under the view lifecycle would guard behaviour.